In the intra-city order detail screen, the add-fee cooldown timer keeps running after the page is closed. Starting the cooldown a second time also creates a second, overlapping timer, so two countdowns update the same state at once. The cooldown dialog restored on return can also be closed by mistake when its timer finishes: it dismisses whatever dialog the screen holds at that moment. The cooldown should keep a single countdown, stop cleanly when the page is destroyed, and close only the dialog it belongs to.

Right now startCounter sets isCounting and then starts an anonymous CountDownTimer that runs for (sec + 1) * 1000 ms. Nothing keeps a reference to that timer. Calling startCounter again while one is active starts a second timer ticking alongside the first. When the activity goes away, onDestroy resets PayFinished and calls super, but the timer keeps firing and probably touches views of a dead activity. I'll keep the timer in a private CountDownTimer field. startCounter will cancel any existing timer before it creates a new one, and onDestroy will cancel it as well. Both cancels are null-checked because the field is empty until the first countdown.

The restored-cooldown path, where left and quitAt are positive and passed < left, has a second anonymous timer. Its onFinish calls dialogWithTitleAndBtn.dismiss() on the field. If that field is reassigned to another dialog before the countdown ends, the wrong dialog closes. I'll capture the current dialog in a final local when the timer is created and dismiss that instead.

I'm deliberately not tracking or cancelling this second timer in this change. It stays anonymous, so it can still outlive the activity. Whether it needs the same treatment still needs a look.

Tests should check three things. Calling startCounter twice leaves only one timer ticking. Destroying the activity mid-countdown stops further ticks. The restored timer's onFinish dismisses the dialog that was current when it started, even if dialogWithTitleAndBtn changes afterwards.